The menstrual card in ShowCardHelper picks the tvPre label by comparing typeData.type against bare numbers 1, 2 and 3. A reader cannot tell which phase each number means without looking elsewhere, and the meaning can drift from the rest of the health module. The branches should use the module's named menstrual phase types so the intent is clear. Behaviour must not change.

The `when` on `typeData.type` has three branches. Value 1 runs the period-day logic that chooses between the title and forecast labels based on `startTime`, `severalDay` and `addDay`. Value 2 sets `menstrual_pregnancy_pre`. Value 3 sets `menstrual_security_pre`. Any other value leaves `tvPre` untouched, as the comment says. The numbers are probably the same codes the health module already names in `MenstrualType`, next to `MenstrualUtils`. I will import that and switch to `TYPE_MENSTRUAL`, `TYPE_PREGNANT` and `TYPE_SECURITY`.

I prefer this to adding a local comment or private constants, because that would duplicate definitions that already live in the module. Before switching I still need to check that those constants hold exactly 1, 2 and 3 and are compile-time values of the same type as `typeData.type`. Otherwise the mapping or the `when` matching would change. The branch bodies and the fall-through for other types stay as they are, and nothing else in the file needs to change. A test should confirm that each of the three types still gives its label, and that an unrelated type leaves the previous `tvPre` text in place.